The record calendar screen builds its month picker and reads calendar days through single-letter calls such as `b_2`, `i_2`, `a(...)`, `c(...)`, `d()`, `e()`, `l()`. Their meaning is unclear, and overloads like `a` and `c` do different jobs depending on their arguments. That makes the picker setup hard to read, review or change. This screen, and the other screens with the same picker, should use the picker and calendar libraries' normal public names: `TimePickerBuilder`, `TimePickerView`, `getDialog()`, `show()`, `getTimeInMillis()`. The picker's look, range and behaviour must stay exactly as they are.

The fragment keeps a `datePicker` typed as `com.bigkoo.pickerview.view.i_2`. In its setup it chains a builder, `com.bigkoo.pickerview.b.b_2`, through calls named `a`, `c`, `d`, `n`, `o`, `b`, `j` and `i`. If `d()` returns a dialog, it resizes the view from `e()` to full width at the bottom. Clicking `ll_current_date` calls `l()`. `onCalendarSelect` reads `calendar.l()`, divides by 1000 and narrows to int before calling `loadLogsByDay`. Nothing looks broken at runtime. The problem is that none of these names say what they do, and the comments have to explain them after the fact.

I want to move to the descriptive public API of the same libraries, not wrap the cryptic calls in local helpers. Helpers would only hide the ambiguity. The library names already document themselves, and other screens are moving the same way, so the code should read the same everywhere. That means `TimePickerBuilder` and `TimePickerView`, `getDialog()`, `getDialogContainerLayout()`, `show()`, and `Calendar.getTimeInMillis()`. `BloodSugarAddActivity`, `CircumferenceAddActivity` and `PeriodRecordFragment` get the same treatment. In `PeriodRecordFragment` this includes implementing `CalendarView.OnMonthChangeListener` and `OnCalendarSelectListener` and typing `selectedDay` as `com.haibin.calendarview.Calendar`. Other affected files still need a look.

The risky part is the overloads, because the same letter means different things by argument type. In this builder chain I read them this way:
- `a(listener)` is the select-change listener.
- `a(boolean[])` is the type.
- The six-string `a` is the labels, and `a("取消")` is the cancel text.
- `a(start, end)` is the range, `a(cancelListener)` adds the cancel listener, and the bare `a()` builds.
- `c(int)` is the cancel colour and `c(String)` is the title.
- `n`/`o` are title colour and size, `b` is the submit text, `j` is the submit colour, `i` is the sub/cal size, and `d(true)` is dialog mode.

Getting one of these wrong would still compile in some cases, for example swapping the cancel colour and the title colour. So I match each call by its argument type and its place in the chain, not by letter. The values stay the same: colours `color_333333` and `color_21CE97`, title size 16, sub size 14, the year-and-month-only type array, and the range from January 1 three years back to today. The comment that mentions `d()` and `e()` gets reworded to the new names. The `(int)` narrowing and the divide-by-1000 in `onCalendarSelect` stay exactly as they are.

Edge cases: the `mDialog != null` guard stays, so without a dialog the picker keeps its default placement. The click switch still reacts only to `ll_current_date`. `onCalendarSelect` still runs for both clicked and non-click selections.

A test should check that tapping the date row shows a picker with only year and month columns and the "选择日期" title. It should check that the picker is limited to that range, and that its window is full width at the bottom. It should also check that selecting a calendar day passes the day's epoch seconds, as an int, to `loadLogsByDay`. Building the project also checks that every renamed call resolves against the library.